The detail screen's view-model event for a document is just called `docEvent`, which doesn't say what it triggers. The other view-models are getting their event names cleaned up. This one should also say that it opens the document-settings flow, so observers and readers can tell what firing it means.

The events holder in DetailViewModel declares `docEvent` as a SingleLiveEvent<UpdatedDoc>. Its siblings already say what they do: `commentEvent`, `labelEvent`, `versionListEvent`. Neighbouring view-models are moving the same way, such as MainViewModel's `docOperateEvent` and TeamMemberListViewModel's `deleteMember`. A bare "doc" name hides whether the event means a document changed, was opened, or should show settings. I'll rename it to `docSettingEvent`, keeping the same type and the same SingleLiveEvent semantics, so emission and delivery behave exactly as before.

The risk is any caller that still uses the old name. Every `docEvent.setValue`/`call` inside the view-model and every `observe` in the detail fragment or activity has to change in the same step. Otherwise the build breaks, which at least makes a miss easy to spot. Reflection or data-binding expressions that use the name would probably need a look too. A test should check that triggering the action posts the UpdatedDoc on `docSettingEvent` and that the observer gets it once.